Each kind of smart note adapter is its own near-identical subclass: the vector, wear and weather adapters here, plus push, dismiss, pushed, filtered and primary/secondary/tertiary ones elsewhere. Each mapper is also wrapped in a catch-all function class that takes a numeric tag before being handed to `switchMapSingle`. These classes differ only in name, so the wiring is hard to follow and every new kind adds boilerplate. All of these providers should build one common adapter type and pass the mapper straight to `switchMapSingle`. Trigger handling, subscription timing and which flows each kind uses must stay exactly as they are.

The smart note branches in this factory follow the same pattern. It gets an `RxPushAndDismissTriggeredSmartNoteProvider` and a `SmartNoteFlows` from the two providers and null-checks both with `Objects.requireNonNull`. It then creates an adapter, subscribes the adapter's `observer` to `observeTriggers().switchMapSingle(...)`, and returns the adapter. Kind 1 uses a `VectorSmartNotesAdapter`, kind 3 a `WearSmartNotesAdapter`, and kind 4 a `WeatherSmartNotesAdapter`. Kinds 0, 1 and 4 pass `switchMapSingle` a `SingleMapperFunction` that wraps a `SmartNoteListMapper4`, with tags 4, 6 and 23. The mapper itself already carries its own selector (0, 1 or 2).

The adapter classes appear to add nothing of their own. The same kinds of subclass turn up in `ServiceFactory9`, `ServiceSupplier2`, `ProviderFactory37`, `SmartNoteProviderFactory2` and `ObjectProvider`, and they are used only through `observer`. The wrapper function classes look like generic dispatchers keyed by their integer. As far as I can tell they only forward to the mapper's `invoke`, but I want to confirm that for each tag before I drop it. The extra tag is a second number next to the mapper's own flag, and nothing at the call site explains it.

My plan is to build one shared default adapter in kinds 1, 3 and 4 and to pass `mapper::invoke`, cast to `io.reactivex.functions.Function`, straight into `switchMapSingle`. I could instead keep the wrappers and just rename the adapters, but that leaves the opaque tag dispatch in place, and the tag is the part that makes this code hard to read. I could also have each mapper implement the Rx `Function` interface itself. That touches the mapper types, which other code probably uses with Kotlin-style `invoke` calls, so a method reference at the call site is less invasive. The raw cast is unchecked. I accept that because the element types already flow as raw `Observable` here.

A few things I leave alone on purpose. Kind 0 keeps its `NoOpAdapter2` and only gets the direct mapper. Kind 3 keeps `FunctionWrapper` around `SmartNoteTypeFunction` and only changes its adapter. `FunctionWrapper` is a different wrapper whose role I have not checked, and I don't want to change two things at once there. The mapper selectors 0, 1 and 2 and the flows passed to each mapper stay the same. The adapter is still subscribed before it is returned, so it still sees triggers from the start. `switchMapSingle` is kept, so a new trigger still drops the pending mapping from the previous one. Local variable names such as `vectorSmartnotesAdapter` stay as they are. Only their declared type changes.

The same treatment goes to the sibling factories, and `DefaultEmptyState` and `PlaceholderFragment` stay as they are. Once every use is gone, the old adapter subclasses and wrapper classes can be deleted. I still need to search for other references first, including any `instanceof` checks or DI bindings keyed on the concrete adapter class. Those would break silently if two kinds now share a runtime type.

For tests, I'll cover each affected kind. Emit a trigger and check that the returned adapter's observer receives whatever the matching mapper's `Single` produces for that selector. Emit two triggers quickly, with the first Single still pending, and check that only the second result arrives. I also want a test that each `get()` builds a fresh adapter with its own subscription, and one that a null provider value still throws before any adapter is built.